The status type used by the SDK components in the fortersdk package is named `m0`. That name says nothing about what the type represents, which makes the client code hard to read and maintain. The type should have a descriptive name that makes clear it holds component status values.

In the shutdown path of `AldabexClient`, the code cancels the processor's scope, then emits `m0.INACTIVE` into `defComponents.status`, then releases the `SessionTokenStore` lock. The call is correct, but the type name `m0` is opaque. A reader cannot tell what kind of values `status` carries without opening the type. The value `INACTIVE` and the flow it goes into suggest it is the components' lifecycle status, so I am renaming the type to `ComponentsStatus`, which fits next to `SdkLifecycleState` and `AldabexEventType`.

This is a pure rename. I keep the enum constants as they are, so `INACTIVE` and the emission point stay unchanged. The type itself and every other reference in the other files have to move together, and I still need to search the project for all of them. No behaviour changes, so a successful build is the main check. A test could still confirm that shutdown leaves `status` at `ComponentsStatus.INACTIVE`.